This activity no longer compiles against the current toolbar, snackbar and chapter-list APIs. Its action bar setup, its snackbar calls and its adapter refreshes use short names like a_2, s0, t, r, s, x and Z, whose meaning is unclear and which the rest of the project is moving away from. Its anonymous chapter listener overrides callback names that ChapterAdapter3's listener interface no longer declares. The screen should build again and read in plain AppCompat, Snackbar and RecyclerView terms, with the same behaviour users see today: toolbar setup, opening, downloading, deleting and the snackbars.

Right now setupToolbar takes its action bar type from an import named a_2 and fetches it through s0(). It then calls t(false), r(true), s(true) and x("") on it in four separate null-checked blocks. The snackbars are shown through Z(). The adapter is refreshed with refreshItem(position) after a delete and with refresh() once the chapter list is filled. The anonymous ChapterAdapter3.ChapterListener overrides onItemClick, showMessage, onMenuClick, onDownloadFinished, onDeleteClick(int) and onDownloadClick(View, int). None of those short names says what it does, and the listener names no longer match the interface the adapter declares. So the file fails to build rather than misbehaving.

The sibling activities show the target vocabulary. Sol7Activity, Sol5Activity and Chap3Activity are moving to getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show(), and Chap3Activity uses notifyItemChanged. I'll import androidx.appcompat.app.ActionBar and map t, r, s and x to those four setters in the same order with the same arguments. Z() becomes show(). refreshItem becomes notifyItemChanged and refresh becomes notifyDataSetChanged, because the adapter is a RecyclerView adapter and those are the standard calls. I'm keeping the four separate lookups and null checks rather than folding them into one. Folding them is tempting, but this is a naming pass, and matching Sol7Activity's shape keeps the files comparable.

For the listener, the interface now declares onChapterClick, onNetworkError, onCancelClick, onDownloadComplete, onDownloadFailed and onDeleteClick(View, int). I'm renaming the overrides to those names and leaving each body where it is.

The pairing is not obvious from the names alone. The body that shows the chapter menu moves under onCancelClick. The body that deletes the chapter file and redraws the row moves under onDownloadFailed. The body that builds the download URL from getTitleName plus getPdfName moves under onDeleteClick. I'm following the order and signatures of the interface declaration, but I still need to look at the ChapterAdapter3 call sites. That will confirm each body lands on the callback the adapter actually fires for that event, and doesn't simply fit by signature. Chap3Activity has a similar reshuffle with its own adapter, which suggests the interfaces were renamed without keeping the old meanings aligned.

The behaviour that must survive is the following. The -2 duration on the download-finished snackbar is Snackbar.LENGTH_INDEFINITE, so that message has to stay until it is dismissed or its Open action is tapped, and the action must still call openWithAd(position). The row is refreshed only when deleteFileSafely returns true, so a failed delete leaves the row untouched. The download URL still joins titleName and pdfName with no separator, which relies on titleName ending in a slash. The list-fill path still needs a full redraw, because the adapter was attached before the list was populated. setTitle("") on the action bar and the later binding.toolbar.setTitle with the book name extra stay as they are, so the visible title is unchanged.

Outside this file, ChapterAdapter3 has to expose exactly these callback names. ContextExtensionsKt.makeShortSnackbar has to return a Snackbar so show() resolves. Any other activity still using the old listener names needs the same treatment, or the build keeps failing somewhere else. A test should check that the toolbar shows the home-as-up arrow with no action bar title and the book name on the toolbar. It should also cover that a tap on a downloaded row opens it while a tap on another row does nothing, and that a completed download shows an indefinite snackbar whose action opens the chapter. Finally, it should check that a successful delete redraws only that row and a failed delete redraws nothing.